The list adapters and view bindings throughout the app look up their child views through `R.ViewIds` instead of the standard Android `R.id` class. The record expandable-list adapter does this for its group rows and its child rows. The generated `R` class exposes view identifiers under `R.id`, so these references don't match the resource identifiers the build produces. The adapters, and the features built on them, can't be trusted to build or to find their views. Every view lookup should resolve against the normal `R.id` identifiers, with the same view names as today, so the screens work again.

Right now `RecordExpandListViewAdapter` imports `com.velrevio.sgj.oper.R.ViewIds`. In `getGroupView`, when `convertView` is null, it inflates `R.layout.item_group` and fills a `ViewHolderGroup` by calling `findViewById(ViewIds.title)`, `ViewIds.name`, `ViewIds.item`, `ViewIds.tv_num` and `ViewIds.iv`. `getChildView` does the same with `R.layout.item_child` for `tv_name`, `tv_group`, `tv_status`, `tv_start`, `tv_end`, `tv_time`, `tv_content_state` and `tv_state`. The layouts are already referenced through `R.layout`, yet the ids go through a nested class called `ViewIds`. That class is not where Android's resource compiler puts view identifiers. It is unclear why the name is used, but it is the reason these lookups are wrong.

The fix is to drop the `R.ViewIds` import and reference each id as `R.id.<name>`, keeping every identifier name unchanged so the holders bind to the same views. One alternative is a `ViewIds` alias class that forwards to `R.id`. I prefer not to add one, because it keeps a nonstandard indirection alive. The direct `R.id` form also matches the `R.layout` usage already in the file. The `convertView` null check, `setTag`/`getTag` reuse and holder field assignments stay exactly as they are.

This is not isolated. Other adapters use the same pattern, some through an imported `ViewIds` and others fully qualified as `R.ViewIds.x`: both `CompanyExpandListViewAdapter` classes, `PaiBanAdapter`, `CommentAdapter`, `RecycleAdapter`, and the generated-style `ReportOneFragment_ViewBinding`, which passes ids to `Utils.findRequiredViewAsType`. Each needs the same treatment. I'll search the project for any remaining `ViewIds` reference, and any now-unused import, so nothing is left pointing at the old name. I also need to check that every id name used actually exists in the corresponding layout, since `R.id` includes ids from all layouts and a wrong name would compile but return null.

For testing, the build compiling with no `ViewIds` references left is the first check. Beyond that, a test that inflates `item_group` and `item_child` through the adapter should assert that every holder field is non-null. The same check for the other adapters catches any id whose name doesn't exist in its layout.